Two identifiers in the focus screen code are misspelled. The FocusThreadService field in FocusView is called rigthService, and the gallery adapter's method that stops auto-scrolling is called timerCancle. Both misspellings turn up in several places, including the Javadoc on the adapter's setTimer. They make the code harder to read and to search, and new call sites tend to copy the typo. I want both names spelled correctly everywhere they are declared, called or mentioned. The refresh, load-more and gallery timer behaviour must stay exactly as it is today.

In FocusView, a private FocusThreadService field called rigthService is assigned from FocusThreadService.getInstance() in two places: the setup path, which also calls initService, and requestData. The onRefresh and onLoad listeners then reuse that field. They call initService and then requestFocusData with the refresh or load handler. Separately, AdGalleryAdapter exposes timerCancle(), which removes the pending nextAd callback from timerHandler when that handler is not null. FocusView calls it in three places. Two are in the ad-list handling: before notifying new data, and when isscroll is not "1". The third is at the start of onRefresh.

Nothing is broken at runtime. The problem is purely the spelling. "rigth" and "Cancle" are typos, and the Javadoc on setTimer repeats the wrong method name. A search for "cancel" or "rightService" misses these sites, and anyone writing new code has to remember the wrong spelling.

I'm doing a plain rename: rigthService becomes rightService, and timerCancle becomes timerCancel. The alternative would be adding a correctly spelled method and keeping timerCancle as a deprecated alias. A rename is cleaner as long as every caller is updated together. The field is private, so its rename stays inside FocusView. The adapter method is public, though, so I need to search the whole project for other callers of timerCancle, and probably other adapters or views use it too. If any caller is missed, the build fails to compile, so I'll know straight away. Nothing breaks silently. The comments in FocusView are left as they are, including the ones about setup order and the page reset on refresh. They still describe the behaviour correctly.

The behaviour must stay identical. The field is still assigned from getInstance() at the same points, and initService still runs before each refresh and load request. Page still resets to "1" on refresh and still increments only while pageNow < pageTotal. The cancel method keeps its null check on timerHandler and still removes only the nextAd callback. The cancel-before-notify ordering, where the old timer is stopped so that only the new timer stays active, does not change.

There is no new logic to test, so the useful checks are compilation and a quick regression. The project must build with no remaining reference to timerCancle or rigthService. On the focus screen, a pull-to-refresh should still stop gallery auto-scroll and reload page 1. Loading more should still request the next page. An ad list whose isscroll is not "1" should leave the gallery still.